The resume "more" bottom sheet, and several other screens, report clicks and visibility changes through small tracking helpers (a ClickTrace marker and a ClickTracker class). Their package names differ from file to file and are unclear. The app's analytics are meant to run through the GrowingIO SDK, so these events should go straight to its VdsAgent hooks under its Instrumented marker. Rename, delete, cancel and confirm-delete taps, and the confirmation group appearing or hiding, should all still be reported, with the popup behaving exactly as it does today.

Every click listener in this popup is marked with @ClickTrace, and its first statement is ClickTracker.trackClick(this, v). Every setVisibility call on deleteSureGroup is followed by ClickTracker.trackVisibility with the same constant. That covers the listeners set up in D() for the edit-name row, the delete row, cancel and the delete confirmation text. It also covers the replacement listeners that bindResume installs, plus the GONE reset at the top of bindResume. Here the helpers come from packages named xd and yc. In the other files I'm touching they come from trace, track, annotation, tracker, autotrack and tracking. So the same two concepts are reached through a scattered set of unclear names.

What I want is a single reporting path through the GrowingIO SDK, since that is the analytics library these hooks are meant to feed. The existing calls already have the same shapes as the agent's entry points: onClick(listener, view), onSetViewVisibility(view, visibility) and, in the sort fragment, a dialog-show hook. So a one-to-one swap to VdsAgent.onClick and VdsAgent.onSetViewVisibility, with @Instrumented in place of @ClickTrace, keeps every call site's arguments intact. I could keep ClickTracker as a local wrapper that delegates to the SDK. That would keep a layer whose package already differs per file, though, and it would not remove the inconsistency that is the actual problem. Calling the agent directly is simpler and matches what the SDK expects.

Ordering matters, and I'll keep it exactly as it is. The tracking call stays the first statement in each onClick. That means a tap is reported even when nothing else happens: the edit row with no listener still calls q() silently, and elsewhere quick taps return early after being tracked. Visibility reporting stays immediately after the real setVisibility call, with the same constant passed, so the recorded state matches the view. The popup's own behaviour stays untouched: listener checks, q() dismissal, and the two-tap delete flow where the delete row only reveals deleteSureGroup.

One subtlety is that bindResume replaces the listeners set in D(). Both sets need converting, or a popup that was rebound would report through a different path than a fresh one. The D() edit listener reads the resumeBean field at click time, while the bindResume versions capture the bean parameter. I'm not changing that, only the hooks.

Beyond this file, the other screens need the same swap: NCOriginContentView's clickable span and contentView visibility, Lead1Fragment, PurchasedCourse2Fragment, ResumeFullSortFragment with its dialog show, and probably more. After the swap no import of any ClickTrace or ClickTracker should remain. I also need to check that the module's build actually pulls in the GrowingIO SDK so these imports resolve. The old helper classes can probably go once nothing references them, but I'll confirm that separately.

A test should pin down four things. Tapping each row calls VdsAgent.onClick before the popup's listener is invoked. Tapping the delete row reports deleteSureGroup as VISIBLE. bindResume reports it as GONE. The edit callback still receives the bound bean's id and name, and the delete callback its id. A build-level check that no source references the old tracking packages would catch a missed file.